Shared app state still uses our own observable wrapper for the signed-in user result while the presenters move to standard androidx LiveData. The state also has no common page size for paged lists and no place to keep the current user's id. Both are wanted so every screen works from the same values.

AppState holds process-wide static fields such as accessToken and currentBookId, plus userInfoResult, which is typed as app.ui.base.ObservableLiveData. LoginPresenter observes userInfoResult on its host so that values set anywhere in the app reach the view. Since the presenters are moving their fields to androidx MutableLiveData, I retype userInfoResult the same way and swap the import. That keeps the observe(host, …) call site compiling and gives one LiveData type throughout. Whether ObservableLiveData did anything beyond plain setValue, such as posting from background threads, still needs a look. MutableLiveData.setValue must run on the main thread.

I also add a shared page size constant of 20 so list requests stop hard-coding their own value. I add a userId string next to accessToken, defaulting to "". Like the other fields, it lasts only for the process. Whatever reads the user-info result should probably fill it in. A test should check that an observer on userInfoResult receives a value that is set, and that the page size is 20.